The MainActivity field that holds the RecordQueries object is named `scheduler`. It does no scheduling; it only runs record queries. The name misleads anyone reading the code. The field should be renamed to match its type and purpose, with every caller updated and no change in behavior.

MainActivity exposes a @JvmField `scheduler` of type RecordQueries. WeekSummaryTask copies it into a local also called `scheduler`, null-checks it with Objects.requireNonNull, and calls buildWeekMask on it for the week's records. LoadRecordsTask and LoadMoreRecordsTask call queryRecords on it. Nothing here schedules anything, so the name reads like a leftover. I'll rename the field to `recordQueries`. A typealias or a second field that points to the same object would leave two names for one thing, so a clean rename is better.

Because the field is a @JvmField, the Java tasks read it directly. Each of them has to change along with the field, or compilation breaks. In WeekSummaryTask I'll rename the local too, so it matches. Other callers probably exist, and a project-wide search for `scheduler` should find them. Nothing about behavior changes, so I need no new test. Existing tests, if any, should keep passing, and the build is the real check.